After the dashboard is rotated, pressing back no longer asks "Press again to exit" the way it does on first launch. It should: a rotated dashboard should behave exactly like a fresh one, with a single home screen, the double-press exit prompt, and working bottom navigation afterwards.

Today `initialize` always calls `displayFragment(new HomeFragment(this))`, and that first fragment goes onto the back stack so that a count of one means home is showing. On recreation the fragment manager probably restores the old back stack and its home fragment, and then a second home is pushed on top. The count is no longer one, so back pops a duplicate home instead of showing the exit toast. The fix is to pass `savedInstanceState` into `initialize` and only display the home fragment when it is null. I'd rather skip it in that case than pop or clear the restored stack, because the framework's restored state is already correct.

Skipping `displayFragment` has a catch. The doc comment on `replaceFragment` says it relies on `fragmentManager` having been set by `displayFragment`. So `initialize` now has to assign it from `getSupportFragmentManager()` itself, and that comment needs updating. The test should recreate the activity and check that the back stack count is 1. It should then press back and check that the toast text is "Press again to exit" and that the activity is not finishing. Finally it should tap the appointments nav and expect `MyAppointmentFragment` to appear, which shows `fragmentManager` is usable after a restore.